The helper classes in com.melranix.enums write types out in full in method signatures and bodies, for example android.support.v7.app.AppCompatActivity in syncIngredients. This makes the code hard to read. They should use normal imports and short names, with no change in behaviour.

In this file, syncIngredients declares its first parameter as android.support.v7.app.AppCompatActivity. Tracker, BaseFragment and ResultEntity in the same signature already use short names. The long name is noise and is inconsistent. The fix is to import AppCompatActivity at the top next to ContentValues and shorten the parameter type. The method body, including the copy-before-clear of the ingredient list, stays as it is. A wildcard import would be less consistent with how the other classes import, and Java has no import aliases, so I'm not using a wildcard.

The same cleanup applies to GroceryToggler, FavouriteToggler and RecipeLikeHelper, which also write out AppCompatActivity, Answers, CustomEvent, HitBuilders, LocalBroadcastManager and the retrofit2 types in full. I still need to check that no class in the package already has a clashing simple name such as Call or Response. No behaviour test is needed: the only thing to confirm is that everything compiles and that callers of syncIngredients are unaffected, since the type itself does not change.